When a news column list fails to load, or the server returns an unsuccessful response, the pull-to-refresh spinner on the list is stopped from the network callback thread rather than the UI thread. It should stop reliably on the main thread, so the list never stays stuck in its refreshing state.

In NewsListActivity, the OkHttp callback for the list request calls home_listview_news.onRefreshComplete() directly in two places: the non-success branch of onResponse and onFailure. Both run on OkHttp's background thread, not the main thread. Touching a PullToRefreshListView from there breaks Android's UI threading rule, and the refreshing header or footer may never reset. The success path hands off to getResult, and I still need to check whether that hops to the UI thread itself.

I'll hold a single final Runnable field that calls onRefreshComplete and post it with runOnUiThread from both paths. Posting an inline anonymous Runnable at each spot would duplicate code. The sibling list screens get the same treatment, with their own runnables that also dismiss the dialog and show reload. A test should pull to refresh and pull up past the last page, then assert that isHeaderShown and isFooterShown go back to false.